The bottom-sheet dialog that converts recharge points into cash-out points crashes in several ordinary situations. If Android recreates it after a rotation or after process death, the app crashes because the dialog cannot be rebuilt, and even if it could be, the username would be lost. A success reply that arrives after the dialog has closed crashes it. Input that cannot be parsed as a number, or an exchange confirmed before the user's balance has loaded, also crashes it. In each of these cases the dialog should survive or show the existing "兑换金额异常" toast.

Right now the dialog has only a constructor that takes the username. A DialogFragment must have a public no-argument constructor so the FragmentManager can rebuild it. Without one, restoring state after rotation or process death throws. Adding an empty constructor fixes the rebuild, but username would then be null. So I store it in onSaveInstanceState and read it back in onCreateView when the field is null and a saved bundle exists. A factory method with arguments would be the more idiomatic route, but callers use the String constructor today, and I don't want to touch them. Saving state keeps every existing call site working.

In the async callback that handles the server reply, the "success" branch calls getDialog().dismiss(). If the user has already closed the sheet, or the fragment is detached when the reply arrives, getDialog() returns null and the call throws. A null check is enough. The toast already goes through ToastUtils.showSafeToast with getContext(), so I leave that as it is. It is probably meant to cope with a null context, but I should check that.

The confirm handler only checks that the input is not empty. It then compares NumUtils.decimalPointExchangeString(convertIntegral) against sl.getRechargepoint() and later builds the 90% figure with new Double(convertIntegral). Input such as "." or "1.2.3" reaches both parses and throws NumberFormatException. I'll parse the value once with Double.parseDouble inside a try. On failure I show the same "兑换金额异常" toast and return. The parsed value then replaces the deprecated new Double for the 90% calculation. The request still sends the string as typed, as the comment says.

sl begins as null and is probably filled in by a network load. If the user taps confirm before that load finishes, sl.getRechargepoint() throws. I treat a null sl as an invalid amount and show the same toast, so the comparison never runs. Tests should cover these cases. The dialog should survive recreation with username intact. A success reply after dismissal should not crash. Malformed numeric input and a confirm before sl loads should both show the toast and send no request. An amount equal to the balance should still pass.